The window control class is full of bare numbers that stand for shared meanings: 16 for the largest window grid, 2 for the paused playback status, and 8001 for the "no external storage" error text. Each is repeated in several places. That makes the code hard to read and easy to break: if the window limit, the status codes or the error IDs ever change, some copies will be missed. These places should use the names that already exist for these values, and behaviour for users must stay exactly the same.

Right now WindowControl hard-codes three kinds of value. The number 16 is the largest window count. It caps shouldChangeWindowCount when currentViewFrame is 0. It is the cut-off that skips window serials of 16 or more when restoring windows. It also limits the grow-by-one-step logic in two drop handlers, where the grid grows only while getWindowCount() is below 16. The number 2 is compared with getPlayBackStatus() to find a paused playback. That happens in playbackPauseResume, in the selection-change path, in the PLAYBACK_PAUSE message case and in the loop that syncs the pause buttons for each window struct. And 8001 is passed to getErrorStringByID for the TOAST_NO_EXTERNAL_STORAGY toast.

None of this is wrong today, but the meaning lives in comments or nowhere. A reader has to know that 2 means paused and that 8001 is the storage error. The window limit is spread over at least four sites that must agree. If one site drifts, for example if the clamp changes but the serial skip does not, windows past the limit would be handled in conflicting ways.

My plan is to swap each literal for the matching named constant: MAX_WINDOW_COUNT for 16, PlayBack.STAT_PAUSE for 2, and InfoManager.ERROR_NO_EXTERNAL_STORAGY for 8001. No other file changes along with this, so these names must already be defined and reachable from here. MAX_WINDOW_COUNT is used unqualified, so it is probably a field in this class or one it inherits. PlayBack is not imported yet, so I add the import from the playback package next to TimeBarControl. I still need to check that InfoManager resolves in this file, either through an existing import or the same package. I prefer reusing these constants to making new local ones, because local copies would just add one more place to keep in sync.

The main thing to check is that each constant has exactly the value it replaces: MAX_WINDOW_COUNT must be 16, STAT_PAUSE must be 2 and ERROR_NO_EXTERNAL_STORAGY must be 8001. If any differs, this stops being a pure cleanup and quietly changes the clamp, the pause detection or the toast text. I also keep every comparison operator as it is. The clamp uses greater-than, the serial skip uses greater-or-equal and the grow checks use less-than, so the bounds stay the same. I will check the resume branch too, since it still relies on "not paused" being the only other case.

The comments near these spots still say "16" and "status 2". They stay correct as long as the values match, but they now name the number rather than the constant. Rewording them is optional and can wait. I am not touching the other frame branch, where a different cap applies, or any other status comparisons beyond the four pause checks.

Since nothing is meant to change, a test should pin down the current behaviour. With currentViewFrame at 0, a requested count above 16 is clamped to 16. Restore info with serial 16 is skipped, and serial 15 is used. A drop while every window plays grows the grid only below 16. A window whose playback status is paused sets the pause buttons and makes playbackPauseResume call resume. The storage toast shows the same string as before.